Our fragments override the shared base-class hooks under many different names for the same thing: screen name, title, tracking name, child-view setup. Each base now uses one common set of hook names, so the redelivery success fragment and its siblings must override those names to compile and behave as before.

This success fragment extends SphereBaseSuccessFragment. It overrides `onCloseClicked` to call `requireActivity().onBackPressed()`, returns its tag from `screenName()` and an empty string from `screenTitle()`, and does its setup in `onChildViewCreated`. That setup calls super, then reads the "amount" argument to choose between the waive label and the amount-filled success label. The base classes are moving to one shared set of hooks: `getScreenTag`, `getInitialMessage` and `bindContentView`. Those old names no longer match. I could keep the old names as aliases in the bases, but that keeps two vocabularies alive, so I rename the overrides instead. The bodies stay as they are, including the super call and the amount handling.

The same rename runs through the loading, arced, pin and plain fragments. Loading fragments switch to `titleResId`/`messageResId` properties, and arced fragments use `getContentLayoutId`, `setArcTitle` and `applyArcColor`. The back-press body now sits under `setupViews`, so I need to check when the base actually calls that hook. A test should pin down three things: the screen tag string is unchanged, a missing "amount" shows the waive label, and a present amount is inserted into the success label.